In MerchantService, the code that parses a shop's goods list uses names like data2 and jsonObj2 for the goods_data string and for each goods entry. These names say nothing about what they hold and are easy to mix up with the outer jsonObj. Give them descriptive names so the parsing is easier to read and maintain. Parsing behaviour must stay exactly the same.

The method reads the shop fields from jsonObj. It then takes the goods_data value, which is a JSON array stored as a string inside data. That string goes into data2, gets parsed into a JSONArray, and each element is wrapped in a JSONObj called jsonObj2. From each one it reads g_id, g_gname, g_image1, g_sprice, g_sellnum and g_number into a GoodsItem. The numbered suffixes are the problem. jsonObj2 sits right next to jsonObj, so the setters could read from the outer object by mistake and nothing would flag it. data2 hides that it holds the raw goods_data string.

I rename data2 to goodsData and jsonObj2 to goodsObj. These names follow the JSON key and the GoodsItem they fill. I keep the loop, the keys and the JSONArray/JSONObj calls exactly as they are, since this is a naming cleanup only. I leave jsonArray and the outer jsonObj alone to keep the change small. Both locals are confined to this method, so nothing else needs updating; I still need to make sure no other use of the old names exists further down the method. A test that feeds a sample payload and checks each GoodsItem field should pass unchanged. That pins down that the rename did not swap which object a field is read from.